The movement-measure screen's view model no longer builds against the classes it calls. It reaches the activity's ads menu item through a getter call. It passes named arguments to the service's recovery-mode change and to the custom-view text model, and those names do not match the declared parameters. Other screens that read preferences or call the recovery change have the same kind of mismatch. The wanted outcome is that this view model compiles again and behaves as before: the ads icon and record-screen state still update, recovery mode is still applied, and the eleven custom fields are still built.

In this view model, a one-second timer on the main thread reads whether the activity's ads menu item is visible and whether the screen is being recorded. The recovery dialog's OK button passes the selected position to the service's recovery change. The custom-view list builds eleven TextCustomForView entries, one per key from speed through the aux bottom-bottom slots. Each entry gets its preference value, the odometer unit, and the description flag.

The build fails because the call sites no longer match the declarations. DeviceConnectActivity probably exposes the ads item as a Kotlin property named menuAds, so the cast context should read menuAds.isVisible, not call getMenuAds(). Kotlin checks named arguments against the declared parameter names. The TextCustomForView constructor probably declares unitOdometer and isDescriptionCustomView, not unit and showSegment. The service's changeRecovery probably takes isRecovery and position, not fromDashboard. The same mismatch shows up in other files that change with this one. PreferencesHelper values are now read and written through functions such as getChartFilter(), getNotificationSettings(), isLockRotation() and setDataConfigRanking(). timeStampFromDays is called as a plain function, and the speedometer import factory passes dataUserRanking.

I could drop the named arguments and pass everything by position. That would compile, but on the TextCustomForView calls it hides which value is which, and unit and the flag are easy to swap. So I keep named arguments and only rename them to the declared names. I also leave the order, the values, and the ?: "" fallback for the unit as they are. For the menu item, switching to the property is the natural form in Kotlin. I don't want to add a getter on the activity just to keep the old call.

The recovery call needs the most care. Changing fromDashboard to isRecovery is more than a spelling fix, because true now lands in whichever parameter carries that name. I still need to look at the service's changeRecovery to confirm that isRecovery is the first boolean and that true there means the same as before. Otherwise I would quietly change the command sent to the device. ItemInfoBatteryVM calls a changeRecovery with enable and position. That may be a different method on the service connection, so I won't assume the two signatures match. I'll check both declarations. The timer lambda stays the same in shape: the cast to DeviceConnectActivity and isRecordScreen() ?: false both remain. If the context is not that activity, the cast still throws inside the subscriber, and the error goes to the empty error handler.

The other call sites have to change with this one, or the module still won't build. That includes the chart data helper, the notification band, MainActivity's rotation lock and rate-app dates, ItemFilterVM's ranking config, and the speedometer import factory. Project-wide there may be more callers still using property syntax on PreferencesHelper or the old argument labels. A full compile will surface them, and each needs the same mechanical fix.

For tests, the first check is a successful build. Beyond that, a unit test for the custom-view list should assert that all eleven entries exist with their keys in order. Each entry should carry the odometer unit, or an empty string when the unit is null, plus the description flag from preferences. A test with a mocked service should confirm that confirming the recovery dialog calls changeRecovery once, with the selected position and true in the recovery parameter. If a DeviceConnectActivity test double can be used, another test should check that visibleIconAds mirrors menuAds.isVisible after the timer fires.